The main screen's bottom tab bar is white, and the test only checks that the pager has three pages. Nothing catches a tab title that is off-screen, hidden or drawn in white. The test should confirm that every tab title is visibly readable.

The main-screen test opens MainActivity, checks that the vp_page ViewPager's adapter reports 3 pages, and confirms that a HomeFragment is attached. It never looks at the tlTab CommonTabLayout. A style or layout regression could leave the titles blank on the white bar or push them out of the window, and the test would still pass. Counting pager pages says nothing about the labels the user actually reads.

I'll loop over the three tab indexes and get each title view with getTitleView(i), cast from findViewById. Each title must pass ChatActions.onScreen, the shared helper the other screen tests now use, so the check stays consistent across tests. Its text colour, masked to RGB with & 0xFFFFFF to ignore alpha, must not equal 0xFFFFFF. Comparing against pure white only is a deliberate simplification. It catches the likely regression without needing a contrast calculation. I'll import CommonTabLayout for the cast.